CordovaWebView and its collaborators use one-letter names that say nothing: a method `c()` that hides the custom view, a field `c` aliasing the plug-in manager, and PluginManager's `g()` that resets plug-ins. The code is hard to read and maintain, so these should get descriptive names without any change in behaviour.

Right now CordovaWebView exposes `c()`, which returns false when no custom view is showing and otherwise hides it. It also keeps a protected field `c` that is just another reference to the public `pluginManager`. `onKeyUp` calls `c()` before `backHistory()` on KEYCODE_BACK. On top of that, the method `c()` and the field `c` share a name, which makes call sites like `c.g()` in BTWebview especially confusing.

I'll rename `c()` to `hideCustomView()` and drop the alias field. Callers can use `pluginManager` directly, so I'd rather remove the field than rename it. In PluginManager, `g()` becomes `onReset()`, matching the "onReset" message it sends to each plug-in. The callers and overriders need updating too: BTWebview's override and its `loadUrl`, plus ChromeClient's `onHideCustomView`. Other users of these names still need a search. A test should check that back still hides the custom view first, falls back to history, and that loading a URL still resets the plug-ins.